In the charge pile lists, a pile entry that has no detail lines can show another pile's fast/slow counts, price, hours, payment method and address. This happens when a recycled row previously displayed a different entry. When an entry has no details, those fields should be empty, so users never see another station's information under this pile's title.

In ChargePileAdapter2's bind method, every detail view is filled only inside the branch where contentDicList is non-null and non-empty. Otherwise nothing touches the fast, slow, money, charge-time, service-time, pay-content or address views. A reused ViewHolder therefore keeps the previous entry's text, and the existing comment admits this. I want an else branch that clears each of those views to empty text. The money and charge-time views can be null in some layouts, since the class already null-checks them through ViewHolder's getters, so I keep the same null checks when clearing. I also update the comment to describe the new behaviour. I could hide the views instead, but clearing is the smaller change. It also keeps the row height consistent with the populated branch, which only sets text.

The same pattern exists in ChargePileAdapter, ChargePileAdapter1 and FavorPileAdapter. Each needs its own clearing branch for the views it binds. A test should bind a populated entry and then an entry with a null or empty contentDicList into the same holder, and assert that every detail view ends up empty.